On the About screen, the version check runs on a background thread and its result comes back on that same thread. The code that reacts to it (handling a new version, dismissing the progress dialog) touches the UI. It should run on the main thread, so the check never crashes or misbehaves.

Right now `VersionUtil.checkVersion()` is subscribed on `Schedulers.io()` and nothing switches threads after that. So the success and error consumers run on an IO worker. Those consumers decide what to do when `hasNewVersion` is true, and the comment says they dismiss the progress dialog on both success and error. That is view work. Doing it off the main thread probably throws a wrong-thread exception or fails silently, and the comment says a failed check already ends silently. The fix is to add `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn`, which needs the new import.

I keep the `AutoDispose` wrapper where it is, after the thread switch, so the lifecycle scope still disposes the chain when the activity goes away. Switching threads inside `VersionUtil` would change every caller, so I keep the fix local. A test should confirm that the success and error consumers run on the main looper and that the dialog is dismissed in both cases.